Several names in the dialog screen and the classes it uses say the opposite of what they do, which makes the code hard to follow and easy to break. A call named dismiss runs when the text panel has finished opening and should appear. The world's "paused" flag really marks that an overlay is up. A cursor "frame" is really a per-tick vertical movement. The scene callbacks and key helpers have vague names. Rename these so each name says what it does, across every scene and caller. Behaviour must not change.

The dialog screen runs a small state machine. Phase 2 opens the dialog and phase 3 closes it. Phase 1 is where a choice is read, and phases 4, 8 and 9 show a wrapped text that says what happens after it is closed. I am about to change it, and reading it I keep tripping over names. In update, called onTick today, once spanHeight reaches 92 the code calls textPanel.dismiss() and then moves to phase 1. Closing in phase 3 calls textPanel.reset(). So dismiss is the call that shows the menu. I am renaming the pair to show and hide, which matches MainMenu calling menu.show() when it is entered and menu.hide() before opening help.

The cursor field frame is the same kind of problem. setPhase puts 5 on one cursor and -5 on the other, swaps the signs when closing, and zeroes both in phase 1 and on event 4. ChoiceMenu does the same, and its comment says that each tick moves the band by 5. This is a vertical speed, so it becomes speedY. World.paused is set when events 5, 9 and 10 open a dialog and in phase 2. Event 4 and the end of phase 8 clear it. What it really says is that an overlay owns the screen, so overlayActive is the honest name. The GameMain calls on choices 1 to 3 get names for where they lead. closeMenu becomes showMainMenu, openMenu becomes backToSelection, startDialog becomes loadScene, and setPaused(true) becomes saveProgress(true). I need to check each target body against its new name before I rename it.

The Scene callbacks get clearer names too. onInput becomes onKey, onTick becomes update, render becomes paint, onEvent becomes onMessage, onHide becomes enter and canExit becomes isModal. enter matches the hook MainMenu uses to show its menu, and BoardScene's initLevel turns into enter for the same reason. On KeyState, isUp and upTicks become up and upTime, and likewise for down, left, right and fire. pressed and holdTicks become softKeys and softKeyTime. Elsewhere GameMain.labels becomes texts, world.find becomes getObject, world.objects becomes templates, and Menu.onInput becomes handleKey.

I could keep the old names and add comments, or add new names that forward to the old ones. Comments would not help, because call sites like textPanel.dismiss() still read wrong. Forwarders would leave two names for one thing, and with a Scene interface every implementer would have to carry both. A straight rename across every implementer and caller is cleaner. That includes DialogScreen, BoardScene, ChoiceMenu's calls to owner.onMessage, and the new MainMenu. After the rename, every use of each old name in the project should be gone.

The behaviour has to stay exactly as it is. The 162-pixel wrap, the 92 and 0 span limits, the label indices 23 to 26, 36, 38 and 61 to 64, and the (byte)o casts all stay the same. Event 5 still needs a non-null o. ready is still set only by the countdown, so the note about the byte timer wrapping past -128 still holds. Input still acts only on the first tick of a press. The Javadoc that talks about onTick must now say update. I should also check that no other code reads frame on a GameObject in its old sense before I rename that field.

A test should pin down behaviour and not names. Open with event 9 and check that overlayActive is true and the cursors are visible. Finish the close and check that the flag drops only in phase 8 or on event 4, and that event 33 reaches the world's scene. Check that the text panel is shown exactly when spanHeight reaches 92. Check that the cursor speeds are 5 and -5 while opening, swapped while closing, and 0 once settled. Check that choice 3 in phase 1 leads to the main menu and saves progress.